The Java client reports a hardcoded version string, "5.4.3", as its client version when it sends the login request. That string drifts whenever the library version changes. The reported client version should always match the library's actual version, with no manual edit in the engine each release.

When the engine prepares an outgoing login request, it sets the client type to "Java" and the client version to the literal "5.4.3". Nothing ties that literal to the library's real version, so after a release bump the server probably gets a stale value unless someone remembers to edit this spot. The cause is simply a duplicated constant. The fix is to read the version from the single place the library already declares it, a VERSION field on EsUtility, which means adding its import here.

I'm not introducing a new constant local to the engine, because that would just move the duplication. I should still check that EsUtility.VERSION is a plain string in the expected format, and that nothing else in the client hardcodes the same number. The client type stays "Java". A test should confirm that the login request the engine sends carries a client version equal to EsUtility.VERSION.